In the message center detail screen, the text around a highlighted phone number is coloured wrong. The text after the number is not fully grey, and the text before it can lose its grey. Both sides of the red number should show in grey.

The code finds the phone number with StringUtil.extractPhoneNumber and sets three spans on the builder: grey from 0 to beginIndex, red over the number, and grey again from endIndex to lastIndex. There are two faults. First, lastIndex is content.length() - 1. Span ends are exclusive, so the last character is left out, and when exactly one character follows the number the condition lastIndex > endIndex fails and no trailing span is added. Second, the trailing call reuses the same greyColor object. A span object can only sit in one place in a Spannable, so setting it again moves it and strips the grey from the leading text.

I will set lastIndex to content.length() and give the trailing range its own new ForegroundColorSpan using #4d4d4d. That value is probably the same grey, but I still need to check how greyColor is defined. When the number ends the content, lastIndex equals endIndex and no trailing span is set, which is correct. A test should use content with text on both sides of the number, including a single trailing character. It should check that the grey spans cover 0 to beginIndex and endIndex to length, and that the red span covers the number.